The upload metadata and pending-upload holders use field names that don't match what they carry. UploadMetadata's "latitude" holds the case id, its "longitude" holds the latitude, and its "accuracy" holds the longitude. PendingUpload's "claimId" holds a file path and its "tempPath" holds a media type. The uploader only gets correct values because every reader makes the same mismatch. I'd like each field, getter and setter to be named for the database column it actually holds, with the same stored and uploaded values as today, so the next change doesn't quietly break the upload payload.

Right now getTasksByFile fills an UploadMetadata per zip row, and the setters don't line up with the columns they read. caseIdColumn goes through setLatitude, claimNoColumn through setTitle, latitudeColumn through setLongitude and longitudeColumn through setAccuracy. fileNameColumn lands in setName, filePathColumn in setFileName, documentTypeColumn in setCaseId, and the two zip columns in setTag and setRemarks. AsynchronousImageDocumentUpload then reads getLatitude as the case id, getLongitude as latitude, getAccuracy as longitude and getName as the file name. It does this both when it builds each UploadDocument and when it passes the first row's values to uploadImagesToCloud. The two scrambles cancel out, so the payload is right, but only by accident.

PendingUpload has the same problem. insertTasks writes getRecordKey into claimNoColumn, getTempPath into documentTypeColumn, and getClaimId into both filePathColumn and, as a last path segment, fileNameColumn. getTasksForFile fills those same fields: setClaimId from videoPathColumn, setRecordKey from the claim argument, setTempPath from mediaTypeColumn, and setVideoPath with an empty string. The compressed-video query does the same, except setVideoPath gets compressedVideoPathColumn, setRecordKey gets claimNoColumn and setTempPath isn't called. DocumentUploader also reads getClaimId to derive a file name. The comments around insertTasks and getTasksForFile have to explain the odd names, which is a sign they're wrong.

I won't bolt accessor aliases onto the old names, and I won't just rewrite the comments. Either way the misleading fields stay, and any new caller would still have to learn the mapping. Instead I'm renaming the fields in both holders after their columns. UploadMetadata gets caseId, claimNumber, latitude, longitude, fileName, filePath, documentType, zipFileName and zipFilePath. PendingUpload gets claimNumber, compressedVideoPath, mediaType and filePath. Then I'll rewire every read and write so each column goes through the accessor with its own name.

The case id is read with getDouble, and the consumer passes it to UploadDocument.setCaseId as the value that used to come from getLatitude. So UploadMetadata's caseId has to be a double, and its setter's parameter type changes from String to double. Keeping it a String would change what ends up in the upload document. documentTypeColumn used to go into a String caseId field and now goes into setDocumentType, still a String. For every pair I need to check that the value read from each column still reaches the same database column and the same upload field, just under the right name. Only caseId, fileName, latitude and longitude need getters, because those are the only ones consumers read. The others can stay write-only, as they are now.

Other code also has to move. That includes the uploader's two call sites, DocumentUploader's file-name derivation, and the test helpers that build a PendingUpload and assert on the claim number. Other callers of the old PendingUpload getters probably exist, for example whatever reads the compressed video path for uploadVideo, and they need a search. The compiler will catch any missed rename, because the old methods will no longer exist. I'll rewrite the comments in insertTasks and getTasksForFile to use the new names. I'll leave the query's argument binding alone, because it isn't part of this rename.

The tests should pin down a round trip. After insertTasks with a known claim, file path, media type, case id and coordinates, getTasksByFile should return them: getCaseId as the case id, getLatitude and getLongitude as the coordinates, and getFileName as the path's last segment. getTasksForFile should return the claim in getClaimNumber and the recording path in getFilePath. Ideally a test also checks that the UploadDocument built by the uploader carries the same case id, latitude, longitude and file name as before.